The helpers for driving the task details screen exist only as private methods inside one test class. They open the screen for a task, find the visible page, click a row, open a row's dialog and open the place picker. The details reminder tests need the same steps and keep their own copies, which can drift apart. I want one shared way to open the details screen, tap its rows, open their dialogs and open the place picker, usable from any test. The existing tests should keep checking exactly what they check now.

Today this test class builds the details screen through a private `open(SharedTask)`. It puts the task id into an intent under "taskId" and sets up a `TaskDetailsActivity` with Robolectric. `page` walks the support fragment manager for the `TaskDetailsFragment` whose user-visible hint is set. `click` performs a click on a view of that page and idles. `dialog(screen, id, tag)` clicks and then defers to `TestSupport.dialog(screen, tag)`. `openPicker(screen)` turns on the network location provider, clicks the location row, peeks the started-for-result intent and sets up a `LocationDialogActivity` from it. There is also a no-argument `openPicker()` that opens the details for the `shop` field first.

The other details test class, the one covering reminders, calls `open`, `openPicker()`, `click` and `dialog` in the same shapes. It probably carries its own copies, since its `Fragment` import goes away once it uses shared ones. Two copies of how the picker gets its location provider enabled, or how the visible page is found, will eventually disagree. So I am moving these into `TestSupport`, which already holds `dialog(activity, tag)`, `press`, `reload` and `idle`. I prefer that over a common base class: the tests already lean on static imports from `TestSupport`, and inheritance would only tie unrelated setup together.

A method named `open` is too vague once it sits in a shared class next to the settings helper. I am calling it `openDetails`. The `dialog(screen, id, tag)` overload can live beside the existing two-argument `dialog`, because arity tells them apart under a static import. The inner call then becomes a plain `dialog(screen, tag)`. I am not moving the no-argument `openPicker()`, since it reaches for a test-class field. Callers will write `openPicker(openDetails(shop))`, which says plainly which task the picker belongs to.

One behaviour shifts slightly. The shared `openPicker` idles after setting up the picker, while the local one returned straight away. Work the picker posts on creation then runs before the test continues. The tests that wait on `picker.locationName` or the suggestion adapter still use `await`, so they should not mind the earlier flush. I am keeping `peekNextStartedActivityForResult` rather than `getNext…`. The place-reminder test calls `getNextStartedActivityForResult()` right after `openPicker`, and it needs that intent still queued. The `text` helper stays local and now uses the shared `page`.

In this file the now-unused imports go: `Context`, `LocationManager`, `Fragment`, `FragmentActivity` and `RuntimeEnvironment`. The static imports for `click`, `dialog`, `openDetails`, `openPicker` and `page` come in. `Robolectric` stays because other tests here still build activities directly. The reminder test class needs the same switch to `openDetails(shop)` and `openPicker(openDetails(shop))`, and its qualified `TestSupport.dialog` call can become the static one. `TestSupport` itself needs the `Context` and `LocationManager` imports.

No new assertions are needed. The point is that every existing details and reminder test keeps passing with the shared helpers. That covers paging to the next task, editing the title and refusing an empty one, setting and clearing due dates and reminders, the completion and delete confirmations, links, subtasks, moving between lists, the billing limit, and both place-picker flows. The picker tests in particular should still see the network provider enabled and still find the started intent on the screen after `openPicker` returns.